The ad banner controller runs its view work on the wrong threads. Setting up the AdView's listener and loading the ad happen on the IO dispatcher, while the surrounding coroutine work runs on the main thread. Ad view calls should run on the main thread and background work should stay off it, so the banner loads reliably without blocking the UI.

Right now `scope`, which backs `coroutineContext`, and `loadScope`, used for the delayed reload jobs, are both built on `DispatcherProvider.mainDispatcher`. Inside `launch`, the block that checks `!adLoaded && isViewAttached(adView)` then uses `withContext(DispatcherProvider.ioDispatcher)` to assign `adListener`, and probably to start the load as well. That is backwards. Touching the AdView off the main thread risks exceptions or silent failures, and the delays and bookkeeping sit on the main thread for no reason.

The fix is to swap the two. Both scopes move to `ioDispatcher`, and the block that touches the view moves to `mainDispatcher`. I keep the existing scope structure and `cancelJobs()` as they are. `adLoaded` is written from the listener callbacks and read at the start of the IO coroutine, so its visibility across threads still needs a look. The same inversion shows up in other classes and needs fixing too. A test should check that the listener setup and load run on the main dispatcher, and that a reload scheduled through `loadScope` still reaches them.